When the order data is missing a key, the order placement screen can end up with no goods list at all. The list view's adapter is then handed nothing, which risks a crash. The screen should still open, showing an empty goods list whenever the data could not be parsed.

In initData, every field is read with getString or getJSONArray, and those throw when a key is absent. The catch block then skips everything that follows. So if parsing fails before goodsList is built, goodsList stays null. Setting the adapter happens after the try/catch and runs regardless, so GoodsAdapter2 is constructed with a null list. That probably fails once the adapter asks for its count.

I'll add a null check just before setAdapter that replaces goodsList with a new, empty ArrayList of Goods. I'm not restructuring the parsing to use the optional getters. That would change which views get filled on partial data, and it is a larger change than this needs. The rest of the partial-parse behaviour stays as it is: later views can still be left unset. I'll update both comments to say the list now falls back to empty. A test should feed JSON that is missing an early key and confirm the adapter receives a non-null, empty list.